The binding class for the status diary screen exposes its views under names like changeDateButton, shareList, toolbarLayout and dateText. These don't follow the short prefixed names (btn…, cl…, fl…, rv…, tv…) that the rest of the app uses for these views, and that the neighbouring screens' bindings are moving to as well. Code written against the expected names doesn't line up with this class. I want the eight view fields named consistently with the rest of the app, each still holding the same view it holds today, so the screen's code reads and compiles uniformly.

Today ActivityStatusDiaryBinding holds eight final view fields: a LinearLayoutCompat, two AppCompatTextViews, two ConstraintLayouts, a FrameLayout, a RecyclerView and a CommonTitleBar. The constructor takes them positionally and assigns each to the field of the same name. The Javadoc warns that views are matched by position only, so whatever I do must keep the parameter order and types exactly as they are. Only the names change. That also means whatever constructs this class passes its arguments unchanged.

The new names are btnChangeDate, btnPk, clShare, flContainer, rvShare, titleBar, toolbar and tvDate. I'm renaming rather than adding alias fields so that each view has one name and the class stays a plain holder. The tricky pair is the title area. Today titleBar is the CommonTitleBar and toolbarLayout is the ConstraintLayout. Afterward titleBar names the ConstraintLayout and toolbar names the CommonTitleBar. So titleBar survives as a name but changes type and target. Callers that use CommonTitleBar-specific API on binding.titleBar will fail to compile, and that failure is useful. A caller that only touches View methods such as visibility, padding or click listeners will still compile, but it will quietly act on the outer layout instead of the title bar. I need to search every use of titleBar for this screen and decide case by case whether it should now say toolbar.

Every other reference to the old names has to move too. That probably means the activity using this binding, any fragments or adapters handed it, and any reflection or string lookups. Some of the other bindings are being renamed at the same time. A test should inflate the layout and assert that toolbar is the CommonTitleBar and titleBar is the ConstraintLayout, and that rvShare, flContainer and tvDate hold the expected views, so a positional or naming slip shows up.